The struct wrappers that embed a UUID, such as XrSharedSpatialAnchorDownloadInfoBD, still type that member as XrUuidEXT in their getters, setters, set(...) method, static accessors, layout and docs. Callers who work with the core XrUuid type cannot pass it to these structs or get it back from them without converting. The wanted outcome is that every struct exposing a uuid field uses XrUuid throughout, with the same inline 16-byte-style embedding and copy semantics as now. Users then handle UUIDs with one type across all extensions (BD, FB, ML, META).

Today XrSharedSpatialAnchorDownloadInfoBD describes a type tag, a next pointer and an XrUuidEXT stored inline. The static block builds the layout from Layout.__member(4), Layout.__member(8) and Layout.__member(XrUuidEXT.SIZEOF, XrUuidEXT.ALIGNOF), so both SIZEOF and the UUID offset come from XrUuidEXT. The uuid() getter returns a view over the struct's own bytes through XrUuidEXT.create. The uuid(value) setter copies XrUuidEXT.SIZEOF bytes in through memCopy and records "uuid" in the setter validation object. set(type, next, uuid) goes through these same setters in order.

The need is consistency of the public type. The UUID is meant to be the core XrUuid, and users already hold that type elsewhere. Keeping XrUuidEXT in these signatures forces a conversion or a re-wrap at every call site. The fix is a plain type substitution in every place the embedded member is touched. That covers the instance getter and setter, the set(...) parameter, the static nuuid read and write helpers, the layout member, and the Javadoc and comments that name the type. Everything else stays as it is, including the type and next handling, the type$Default helper and the validation bookkeeping.

I could keep an overload that accepts XrUuidEXT next to the new one, or leave the getter returning the old type. Either would make the struct expose two UUID types for one field. The code already reads everything through XrUuidEXT's own size and a create(address) view, so switching the type at the source is simpler than adding bridging methods. Because the layout takes size and alignment from the embedded type rather than hard-coding them, the offsets follow XrUuid.SIZEOF and XrUuid.ALIGNOF automatically. I still need to confirm that XrUuid has the same size and alignment as XrUuidEXT. If it differs, SIZEOF, the UUID offset and every Buffer stride change with it, and that would be a real ABI change and not just a rename.

Edge cases stay the same in behaviour. The setter copies bytes, so the passed XrUuid is not referenced after the call. A null uuid still throws a NullPointerException at value.address() inside nuuid, and by then set(...) has already written and recorded type and next. The getter returns a live view into this struct's memory, so it is only valid while the struct's memory is. Nothing in the copy path depends on the name of the type.

The same substitution has to happen in the sibling structs. XrSpaceQueryResultFB embeds the uuid after an 8-byte handle. XrWorldMeshBlockRequestML embeds it before the lod member. XrSpaceFilterUuidMETA holds a pointer to an array, so its uuids() has to return XrUuid.Buffer, and its count and pointer handling should be checked to make sure they use XrUuid's stride. Other structs and function wrappers that take or return XrUuidEXT probably need the same treatment. I should also check whether XrUuidEXT is still needed anywhere, or whether it should remain as a compatibility type.

A test should pin the layout. It should check that SIZEOF, ALIGNOF and the UUID offset of each touched struct equal what the C layout requires, given XrUuid's size and alignment. A round trip should write an XrUuid with distinct bytes through uuid(value), read it back through uuid(), and confirm the bytes match and that changes to the source afterwards do not show up. It should also confirm that set(...) with a null uuid throws after type and next are recorded, and that checkValidStateForUse still requires the uuid setter on malloc-allocated instances.